In NetworkServiceFactory, the provider that supplies a UserAgent is named baseUrlProvider, and the static provideNetworkService method takes that UserAgent as a parameter called baseUrl. Anyone reading or debugging the dependency wiring can be misled into thinking a base URL is passed in. The names should say what they hold, a user agent, and behaviour must not change.

NetworkServiceFactory holds a Provider<UserAgent> and a Provider<Context>. get() resolves both and passes them to provideNetworkService, which forwards them to NetworkModule.INSTANCE.provideApiProviderFactory and wraps the result in Preconditions.checkNotNullFromProvides. The types are already correct. Only the names are wrong: the field, the constructor and create() parameters, and the static method's parameter all say baseUrl while the type is UserAgent. That is the whole problem. It is a naming mismatch, not a wiring bug. I rename everything to userAgentProvider and userAgent. I don't add a comment to excuse the old name, because the name itself should carry the meaning. I am making the same cleanup in NetworkClientFactory, where comments currently apologise for baseUrlProvider and clientProvider. There I drop those comments in favour of accurate names.

Java parameter names are not part of a method's binary signature. So callers of create(), the constructor and provideNetworkService are unaffected as long as argument order and types stay the same, and I keep both unchanged. I leave the method name provideNetworkService and the class name alone, since other code probably refers to them. The existing comment about the module method being named provideApiProviderFactory stays true. No new behaviour needs a test. The existing DI graph should still compile, and a check that get() returns the module's ApiProviderFactory for the supplied UserAgent and Context is enough to pin down that nothing shifted.